SelectionCollector, the suspend block that RubricListViewModel runs for each emitted list, refers to the coroutine machinery through short, unclear names: bi.i as its base class, ki.e as its function interface, zh.c for continuations, vh.b0_2.a for the unit value, ai.a_2 for the suspended marker and qk.b.S for the result check. Readers cannot tell from those names what the class is or how it behaves. It should read in terms of the standard Kotlin coroutine types, the same way the other suspend blocks in the project are being brought in line. Its behaviour must not change.

SelectionCollector is a two-argument suspend lambda. create copies the owner and stores the emitted object in result. invoke casts its arguments, creates a fresh instance and runs invokeSuspend with the unit value. invokeSuspend reads the emitted List from result and checks the incoming result. It then finds the first entry whose discountId matches the current discount's id, or null if none matches. It loops on the owner's state flow, copying DiscountDetailState with DiscountUi.withBasketDiscount, until the compare-and-set call i accepts the new value. The logic is sound. The only problem is that the types it depends on carry names that say nothing.

I will replace each unclear reference with its standard Kotlin name. bi.i becomes SuspendLambda and ki.e becomes Function2. zh.c becomes Continuation. vh.b0_2.a becomes Unit.INSTANCE, ai.a_2 becomes CoroutineSingletons, and qk.b.S becomes ResultKt.throwOnFailure. The @Override comments follow the same mapping. ProcessorTask, ProcessorTask2, FilterCollector and ReleaseSourceCoroutine get the identical mapping, so these classes stay consistent with one another.

I could also rename zi.v1_2 and its i method, and possibly they correspond to MutableStateFlow and compareAndSet, but I keep this step to the coroutine base types. The state-flow type is shared with FilterCollector and probably other view models, so renaming it belongs in a separate pass once its meaning is confirmed across the project. I also leave the unused coroutineSingletons local alone, because this class never suspends and removing the local gains nothing here.

The behaviour that must hold steady is the retry loop. It has to keep re-reading the state value and re-applying withBasketDiscount until the update is accepted. When no entry matches the id, it has to apply null rather than skipping the update. The only argument-layout detail in this class is the copy$default mask 254, which stays as it is. A test should emit a list with a matching entry and check that the state's discountUi carries that basket discount. It should also emit a list with no matching entry and check that null is applied. A third case should change the state concurrently between the read and the update and check that the later value is not lost.